The `PostWork` serializable model still depends directly on kotlinx.serialization's internal package. It uses the internal String, Int and Long serializers, the generated-serializer interface, and the plugin's missing-field exception helper. It also relies on the `kotlin.DeprecationLevel`-based hiding annotation on its nested `$serializer` and the library's `@Serializable` annotation. Internal APIs can change or vanish between library versions. This class should use the project's own equivalents, like the other serializable models, without changing behaviour: required fields (`homeType`, `homeId`, `id`, `title`) must still be enforced on decode, and optional fields must keep working.

Right now `PostWork` imports `kotlinx.serialization.Serializable` and pulls `StringSerializer`, `IntSerializer`, `LongSerializer` and `GeneratedSerializer` from `kotlinx.serialization.internal`. Its decoding constructor checks `30 != (seen & 30)`, and on failure calls `PluginExceptionsKt.throwMissingFieldException` with the descriptor, followed by `throw null`. That throw is a backstop so no object is ever built with a required field absent. The nested `$serializer` carries `@kotlin.Deprecated(... level = DeprecationLevel.HIDDEN)`. All of this ties the class to library internals, and those are the dependency I want gone.

The sibling models (`GuestThread`, `CharacterInitData`, `SocialStory`) are being moved onto project-local types in `unnamed` at the same time. So I follow the same mapping here to keep them uniform:
- The serializer classes and `GeneratedSerializer` come from `unnamed`.
- The missing-field report goes through `AlbumScreenKt.throwMissingField`.
- The `$serializer` marker becomes `@SerializerAnnotation`.
- The class annotation becomes `@Serializable2`.

I considered keeping `kotlinx.serialization.Serializable` fully qualified, as a couple of the siblings do. Here I take the local annotation so that no import from the library's annotation surface remains. The `kotlinx.serialization.encoding` imports (`Encoder`, `CompositeDecoder`, `CompositeEncoder`) are public API, so they stay. `PluginExceptionsKt` and `DeprecationLevel` become unused and go.

The mask logic and the trailing `throw null` stay as they are. If `throwMissingField` ever returned, construction would still stop. I still need to check that the local serializers are drop-in for the call sites further down the file, and that `throwMissingField` takes the same (mask, expected, descriptor) arguments.

A test should decode a payload missing `title`, or any bit in 30, and expect the missing-field failure. It should decode one that lacks `kind` and the fields from bit 32 up, and expect success. It should also round-trip a fully populated `PostWork`.